The device-list contrast test scrolls each row fully into view through its own private helper. Other device-list tests get rows from App.deviceRow, which only guarantees the row is found, not that all of it is on screen. Rows should come back fully visible everywhere, with the logic in one place.

Right now DeviceListsTest keeps a private wholeRow helper. It calls App.deviceRow, takes the row's parent ListView, and loops in App.until until App.toward reports that the position of the row is fully on screen. App.deviceRow itself, through findRow, returns the first matching child of the ListView as soon as it shows up, even when that child is only partly visible. So the "scrolled whole" guarantee exists only in this one test. Any other caller of App.deviceRow may get a clipped row.

I'll move the guarantee into findRow. When a visible child matches, it returns that child only if toward(list, getFirstVisiblePosition() + i) is true, and null otherwise. Because deviceRow already retries until findRow returns something non-null, this reuses its loop and needs no second one. The contrast test then calls App.deviceRow directly and wholeRow goes away. I'll update deviceRow's Javadoc to say the row is scrolled whole onto the screen. The contrast assertions still depend on the name, status and setpoint views being shown, and with this change they are checked on rows that are fully visible.